The signing-key choice dialog opens off-centre relative to its parent window. It can also crash while saving or restoring its settings when the filter panel was never created, for example after the key list failed to load. It should open centred and persist its state without failing.

Right now the constructor calls setLocationRelativeTo(parent) before pack(). At that point the dialog has no real size yet, so it gets positioned for a zero or tiny size. Pack then grows it from that corner, and it ends up off-centre. I'll move the positioning call to after pack() so it centres on the final size. The other issue is in saveState and restoreState. Both call filterPanel.saveState/restoreState unconditionally, but the constructor catches exceptions while building the main panel and only shows an error box. If createMainPanel throws before filterPanel is assigned, the field is probably still null, and persisting state would throw a NullPointerException.

listView is already null-checked in restoreState, so I'll guard filterPanel the same way rather than restructure construction. super.saveState still has to run either way, so the guard wraps only the filter-panel call. The ".FilterPanel" key suffix stays the same. A test should pin down two cases. First, when panel creation fails, saving and restoring the dialog's state completes without an exception. Second, after construction the dialog is centred on its parent.